The helper that taps the first pack in the home list and waits for the pack screen is a private method in the home-screen test class. Other test classes need the same step, and copying the wait loop into each of them invites drift. The step belongs in the shared Wi-Fi test flow, next to signing in, so that any test can open a pack screen the same way.

Today the home-screen test has a private open(MainActivity) that finds the RecyclerView my_vdevice_panel and clicks the item view of position 0. It then loops up to 400 times while no started activity is pending on the main activity. Each pass idles the main looper for 100 ms and sleeps 10 ms, and at the end it hands the next started intent to WifiFlow.build. The sleep matters because the LAN probe, the link handshake and the cloud steps run partly on the scheduler clock and partly on real threads. Idling the looper alone does not let the worker threads reach their result. I want this exact behaviour available to other tests.

I'll move it into WifiFlow as a public static openPack, kept beside signIn and build, so the call reads as openPack(signIn(phone)). Inside WifiFlow it can call build directly. WifiFlow needs imports for Looper, RecyclerView and java.time.Duration. It probably already imports shadowOf statically, but I still need to check that. I keep the bound and the step sizes as they are, so existing timing is unchanged. If no activity starts within the bound, getNextStartedActivity returns null, and what build does with that still needs a look. The home-screen test drops its private copy and calls WifiFlow.openPack. Its existing tests, which check the TCP mode and the summary values on the pack screen, then cover the moved helper.